Status indicators in the scaffold (ok, warn, muted) and other theme-coloured elements across screens read their colour from the wrong theme local. They are keyed on the shapes entry and cast to WColors. Status and accent colours should come from the theme's colour palette so they render correctly.

Right now, ScreenScaffold picks a statusColor in one of three branches, each inside its own startGroup and endGroup pair. Each branch does composer.consume(WTypographyTheme.LocalWShapes), casts the result to WColors, and takes muted, warn or ok. The key is the shapes composition local, but the value is treated as a colour palette. If the shapes local really provides a shapes object, that cast is probably wrong at runtime. Even if it doesn't fail, it mixes up two separate theme entries. The fix is to consume WTypographyTheme.LocalWColors, which matches the cast. I'm keeping the branch structure, group keys and the ColorValue wrapping exactly as they are.

I'm not going to add a helper or adjust the cast. The same LocalWShapes-as-WColors pattern appears at many call sites: PayScreenContent, StatusBanner, Quote, TradeScreen, AccountFormLambda, PickerScreens, TagButton, SettingsFooterContent, ReportListCard and PricingScreensKt. Each of those gets the same one-word key swap, and I still need to search for any remaining uses. A test should render the scaffold in each status branch and check that the colour matches WColors ok, warn or muted from the provided palette.